WalletDefinitions does not compile. It imports HttpLogger from network and WalletEndpoint from model, and it reads a basePath field. Those types are declared in other packages now, and the endpoint class exposes its base address under a different field name. The wallet API client needs to build again, with its base path taken from the endpoint resolved from the scope.

Inside WalletDefinitions, the factory lambda takes the AuthInterceptor as p0. It reads walletEndpoint.basePath into apiBasePath and hands that to the API client builder. Alongside this it builds an OkHttpClient that has 30 second timeouts, request logging and the secured request interceptor. The imports still point to network.HttpLogger and model.WalletEndpoint. The logger now lives in the notification package and the endpoint type lives in config. The config endpoint exposes its address as baseUrl, not basePath, so the old references no longer resolve.

I'll fix the two imports and read baseUrl. The value still flows into apiBasePath and the builder, and the comment about where the base path comes from stays accurate. Adding an alias field to the endpoint class would hide the rename rather than follow it. A good test resolves the definition with a known endpoint and checks that the client's base path equals that endpoint's baseUrl. Any other users of the old packages probably need the same update and still need a look.